There is no test for a parking stay whose entry push arrives with an empty vehicle QR. In that case tapping the "open QR" button on the stay summary screen should show no QR dialog at all, rather than an empty or broken code image. Add a test that pins this down, so a regression that shows a blank QR popup gets caught.

Today the test's helper that builds the entry push data always writes `vehicle_qr` as `QR`, overwriting whatever the caller put in the map. So a test cannot simulate a stay without a QR through the normal path. The smallest fix is to switch that one put to `putIfAbsent`. Callers that pre-seed `vehicle_qr` (for example with an empty string) keep their value, and every existing test, which passes a fresh map, still gets `QR`. That beats adding a parameter or a second helper. It does assume the helper receives the caller's map, which I should confirm where `push` builds its data.

The new test logs in, has the barrier read the QR at car park 101 (expecting 0), and pushes "000" with `vehicle_qr` set to "". It then waits until `ResumeStayQRCodeParkingFragment` is shown, clicks `resumeSQCPButtonOpenQRLayout`, and asserts that `dialogoCon(R.id.qrCodeStayIv)` returns null, which needs the `assertNull` import. An empty string is the case worth pinning. Whether the fragment already guards against it or needs a production change is something I still need to check when I run it.